The main tab screen sometimes shows the device as online but never shows its tab pages. The pager stays empty after a device connects or is restored from the database. Pages should appear once a device is known to be online. A manual device refresh should also get a fresh set of retry attempts.

When a device name arrives, the online handler stores it on the current device, sets mTvDeviceName to the name plus the "online" string, and calls getRomVersionCode(). The path that restores a device from the database does the same before the else branch that deletes all devices. Neither path makes sure mViewPager has an adapter. If the adapter was never attached, probably because the device wasn't ready earlier, the label says online and the pages stay blank. I'll attach mFragmentPagerAdapter in both places, but only when mViewPager.getAdapter() is null. Setting it every time would rebuild the fragments on each reconnect. The adapter setup elsewhere in the file still needs a look, to confirm mFragmentPagerAdapter already exists when these paths run.

refreshDevice() calls initDeviceFromDB() without resetting mTryTimes. A refresh after earlier failures may therefore start with its retry budget already spent. Resetting mTryTimes to 0 first gives every user-triggered refresh a full set of attempts. A test should check three things: after either online path, the pager has an adapter. A second online event does not replace an adapter that is already attached. refreshDevice() starts with mTryTimes at 0.